The sign-in test should prove what the user sees: after signing in and returning to the main screen, the app has loaded the sports with the stored tokens. Today it only proves the tokens work by calling the HeiaHeia client directly, so it would still pass if the app never fetched anything after sign-in. The test also repeats the steps for opening the sign-in page by hand instead of reusing the shared helper, because that helper always builds its own main screen. The goal is a test that follows the real path and shares one way of opening the sign-in page.

Right now `signInFromTheSignInPage` builds a `HeiaSportsActivity` controller, clicks `button_launch_oauth`, builds the `OAuthAccessTokenActivity` from the next started intent and runs the host services, all written out inline. The helper `openSignIn()` does the same steps, but it builds its own main activity and never returns it. This test cannot use it, because it later needs the main controller to call `pause().resume()` and check that the sign-in button is gone. The sports check is `new HeiaHeia(accessToken, tokenSecret).getSports().size()` read from prefs. That only shows the stored tokens are good against the stub server. It says nothing about whether the main screen uses them.

I want the helper to take the main activity as a parameter, so this test can pass `main.get()` and keep the controller. The other two callers, `refusedSignInIsReportedAndCanBeTriedAgain` and `signInPageTurnedWhileAuthorizingCarriesOn`, will pass a freshly built `HeiaSportsActivity`, so their behaviour stays the same. I thought about keeping a no-argument overload, but two call sites building their own activity is not worth a second helper.

For the check itself, I read the sports through the app's `Sports` content object built on the main activity, and expect `getAll()` to return 5, which is the count the old check expected from the stub. The order matters. After `main.pause().resume()` I have to call `host.runServices()` again, because the fetch that replaces the sign-in page with the log pages probably runs as queued service work, like the token exchange does. Without that, the count check could see an empty store. I also call `sports.release()` at the end so the test does not leave the store open for later tests. With the `HeiaHeia` import gone, `Sports` replaces it. A short comment explains that the log pages take over and the sports arrive with the stored tokens.

What the test pins down: the sign-in activity finishes; after resuming and running services, the main screen no longer shows `button_launch_oauth`; and the app's own sports store holds 5 sports. In the same area, the sport list test around `AddActivity` is being tightened to expect all extras of the incoming intent except `EXTRA_SELECT_SPORT`, rather than one named extra. I keep that in mind, but nothing in this file depends on it.